Code that formats strings and captions depends on a type named ResourceProvider2, and the trailing "2" reads like a leftover duplicate. Every consumer should refer to the resource abstraction as plain ResourceProvider, so there is one clearly named type to inject and follow.

Today DescriptionFormatter imports com.ResourceProvider2, keeps it in the $resources field and takes it through its constructor. The same type is injected into many view models, middleware, mappers and handlers, such as PrizeTextFlow, RewardTicketMapper, UserProfileViewModel and PromocodesLoadCommandHandler. The name is the only problem. I want every reference to use com.ResourceProvider. I'd rather do it as a single rename across all consumers than add an alias or keep both names, because two names for one thing would leave the same confusion behind.

This is a type-level rename only. Field names, constructor arity and the Function1 behaviour stay as they are. Even AuthActivityHandler's parameter can keep the name resourceProvider2. Probably the type definition itself and the DI bindings also need renaming, and I still need to check those along with any remaining imports. A successful compile across all modules is the real test. Existing formatter tests should pass without edits.